Loading the OcspResponsesID class fails. Its static setup turns several string literals into character arrays and runs a per-character loop over each one. Some of those literals are empty, and the loop body runs once before any check, so it indexes position 0 of an empty array and throws. Because this happens during class initialization, anything that touches the class fails too. Empty literals should simply produce empty results, and the class should load normally.

Right now each block sets `chars` from a string literal, sets `index` to 0, and enters a do-while. The body picks a `keyIndex` from `index % 5`, XORs `chars[index]` with one of five constants, and increments `index`. Since it is a do-while, the body runs before the loop condition is ever checked. For the empty literals in these five blocks, `chars` has length zero, so the first read of `chars[0]` throws ArrayIndexOutOfBoundsException. The throw happens during static setup, so it probably comes out as an initializer error whenever the class is first used.

The smallest fix is to run each do-while only when `chars.length > index`. Since `index` is 0 right before the loop, this reads as "skip when the array is empty." Non-empty literals go through the loop exactly as they do now. I could rewrite each block as a while or for loop, which checks first by nature. But keeping the do-while and adding a guard in front leaves the body untouched for non-empty input, and it matches the way all these blocks are written. The same pattern probably shows up in other generated ASN.1 classes, and those should get the same guard. That still needs a look across the project.

When the input is empty, the loop is skipped and `chars` stays empty. Whatever comes after each block then works on an empty array, and I still need to check that it copes with one. A test should load OcspResponsesID and confirm no exception is thrown. It should also confirm that the values built from non-empty literals do not change.